The navigation controller can only be driven by a route object, and every entry it creates gets an empty argument bundle. Hosts now need to handle deep links carried by an activity's intent, and that requires more. They must go to an already-resolved destination with arguments, or to a nested graph's start. They must find a destination by id at any depth of the graph. They must read the current destination and fetch the topmost back stack entry for a given id. Without these, deep links cannot be resolved or acted on, and callers cannot inspect where navigation currently stands.

Today `navigate(Object route, NavigationOptions)` does all of its work inline. It throws `IllegalStateException` if `graph` is null. It looks the route up with `graph.findNode(Destination.idOf(route))` and throws `IllegalArgumentException` if nothing matches. It honours `popUpTo`, then builds a `BackStackEntry` with a fresh empty `Bundle` unless `singleTop` matches the top entry. Finally it calls `updateBackStackLifecycle`. Nothing lets a caller supply arguments, and the lookup only searches the top-level graph's direct nodes. There is also no public way to ask what is on top of the back stack or to find an entry by destination id.

I want one private core, `navigate(destination, route, args, options)`, that holds the pop-up-to, single-top and entry-creation logic and accepts real args. The existing route overload resolves its destination and calls the core with an empty bundle, so its behaviour stays the same. A new public overload takes a `Destination` and a `Bundle`. If the destination is a `DestinationGraph`, I redirect to its `startRoute` through the route overload, and the passed args are not used on that path. Otherwise I use `routeObjectOf(destination)` for the entry's route and treat a null bundle as empty. That helper still needs a look to confirm it gives a sensible route for every destination kind. Keeping a single core avoids a second copy of the single-top check drifting apart from the first.

The graph-null check moves into `requireGraph()`, which `navigate` now uses too. Its message names `getGraph()`, so the error text a caller sees from an early `navigate` changes; I accept that. `findDestination(id, match)` returns null rather than throwing when there is no graph. It checks the root graph's own id first and then searches recursively through `nodes.values()`, going into child graphs. When `match` is given, the result counts only if it is that same object, which lets a caller confirm a specific instance. `currentDestination()` is null on an empty queue. `getBackStackEntry(id)` walks `backQueue.entries` from the end so the topmost match wins. If none matches it throws with the current destination in the message. `getNavigatorProvider()` simply returns the controller, since the navigators by name live here.

Alongside this, the host needs to find its activity by unwrapping `ContextWrapper`s and to track whether the deep link has been handled. `EntryQueue` becomes iterable so callers can walk the back stack directly.

Tests should pin down several things. Args given to the destination overload must reach the created entry. Passing a graph must land on its start route. `singleTop` must still suppress a duplicate top entry, and `popUpTo` must still run first. `findDestination` must find a node two graphs deep, return the root for the root's id, and return null on a `match` mismatch or with no graph set. `getBackStackEntry` must return the topmost of two entries with the same id and throw when the id is absent. `currentDestination` must be null before any navigation.